The notification-entry test in HomeTest fakes its IM message with a hand-written class that implements IMMessage and only knows its session id. It should use a genuine message from the IM message service, just as the new chat tests do. That way the passcode-gated notification path runs on the same message data the app really sees.

Right now the test builds a nested static Message that implements IMMessage and Serializable but returns only "acc_u2" from getSessionId. It puts that into the NOTIFY_CONTENT extra handed to SetPasswordActivity. Any code behind the gate that reads more than the session id, such as the message type or content, gets nothing meaningful. The fake also sits apart from the message service that the new ChatTest drives through receive. So I want the list to hold an IMMessage returned by NIMClient.getService(MsgService.class).receive("acc_u2", MsgTypeEnum.text, "Are you in?", null). The fake class can then go.

The message now lives in the service's state. AppRun's reset has to clear both the static NIMClient services map and MsgService.clearAll, or messages leak between tests. The list passes through the intent extra, so the returned message probably still needs to be serializable, and that is worth checking. The test should keep asserting that the passcode step runs before the chat with acc_u2 opens.